Two problems with the date picker dialog. Calling setDate before the dialog is shown crashes, because the wheels do not exist yet; callers should be able to preset a date at any time and see it when the dialog opens. Also, pressing the confirm button appears to deliver the chosen date to the listener twice, once on the click and again on dismissal. Each confirmation should report exactly once.

setDate stores currentYear, currentMonth and currentDay, clamps maxMonth, calls updateMaxDay, and then calls setCurrentItem on yearWheel, monthWheel and dayWheel. Its comment says onCreate must have found the wheels first, so a caller who presets the date before the dialog is shown hits a null wheel. I still need to confirm that onCreate reads the stored current values and applies them to the wheels. If it does, the simplest fix is to guard the wheel updates with a null check on yearWheel, which is enough because all three wheels are probably found together. The comment then should describe the deferred behaviour rather than the requirement. A test should call setDate before show and check that the wheels open on that date, and call it again after show to check the wheels move.

The second problem is in onClick. For sureButton it calls listener.onDateSelected. The dismiss path probably also reports the date whenever cancelled is still false, which gives a second callback. Setting cancelled to true right after reporting stops that, and it reuses the flag that cancelButton already sets instead of adding a new one. This only happens inside the listener != null branch. A test should count callbacks after a confirm click followed by dismissal and expect one.